Updating a GIS layer that fails to load crashes instead of quietly doing nothing. Also, converting an Esri polygon list into nodes leaves a stray empty node for the list itself, which also shifts the ids of the real sub-polygon nodes. Both should work cleanly.

When the update path can't find a layer, it calls addGISLayer and then looks the layer up again in gisLayerList. If loading fails, crtLayer is still null. The instanceof ShapeLayer check is then false, so control probably falls to the branch that reads the layer's list and throws. A companion manager's comment says exactly that about getList. If the layer still isn't there, there is nothing to recolor, so returning right after the second lookup is the honest outcome. A fuller error path isn't needed. The other manager classes with the same update method need the same guard.

In createNodeFromOMGraphic, a node named after nodeset.size() is created before the type checks. For an EsriPolygonList, each sub-polygon becomes its own node, so the up-front node is an empty extra. It also takes an id, so the sub-polygon ids start one too high. I'll skip creating it for that type only. I still need to check that the polygon-list branch, and any earlier branch such a list could match, never touches the node. The sibling managers need the same edit. Tests should check that a list of N polygons gives exactly N nodes with ids in sequence from the starting size, and that updating a layer that can't be loaded returns without an exception.